The executive dashboard's per-period caches cannot hold typed values. The view model already declares caches like PeriodCache<ComparisonPair<MoneyValue>?> and reads or writes them with a Period instead of a Granularity. Today the cache class takes no type parameter and accepts only Granularity keys, so none of that compiles. The cache needs to be typed and to accept both key forms.

Today PeriodCache stores values as Any? in a map keyed by Granularity. Its set operator takes a Granularity and an Any?, and a stored null still counts as present for contains. The dashboard view model now declares caches with an element type and calls topProductsCache[period] with a Period, and the loaders probably hand back Period values too. The class has no type parameter and no Period-based accessor, so those call sites fail. I will add a type parameter T and keep the underlying map as Any?, so clear and contains keep working. On top of that I add a get(Period) that casts to T? and put overloads for both Granularity and Period. Each Period overload maps to period.granularity, so both key forms reach the same entry.

I am keeping the untyped set operator because other callers and CacheGroup may still rely on it. That is probably worth a look later. The unchecked cast is safe only while writes go through put. Because get returns null both for a missing entry and for a stored null, a test should check that. It should also check that a Period and its granularity reach the same entry, and that contains still reports a stored null as present.